The app set ID client takes the feature list it requires of Google Play services from an unclearly named class, W2.h_2, that lies outside the appset package. Point that requirement at the appset package's own feature definitions, so the client depends on its own API surface and not on unrelated code.

When Play services reports availability at version 212800000, AppSetClient builds a TaskApiCall. It sets the required features from h_2.a, runs AppSetIdExecutor, turns off auto-resolution of missing features and uses method key 27601. As the existing comment says, a service that lacks those features then fails the task. The problem is where the features come from. h_2 is an unclearly named class from an unrelated package. I am pointing setFeatures at com.google.android.gms.appset.zze.zzb, which keeps the appset code self-contained. Every other part of the builder chain stays as it is.

zze needs to exist in the appset package with a zzb feature array whose contents match what h_2.a held, presumably the app set ID feature. Otherwise the behavior on missing features would quietly change. I still need to check whether anything else uses h_2 before deciding if it can go. A test should confirm that the call requests exactly the same features as before, and that a service missing them still fails and is not auto-resolved.